The WSRP JAXB binding for the InvalidHandle fault type does not work. Its static `version` field asks to load a class with an empty name, so the class probably cannot even initialize. When it does run, its unmarshaller hands work to a fresh copy of its own unmarshaller instead of the inherited fault type's. That never reaches the parent's content and likely loops. InvalidHandle faults from a producer need to unmarshal correctly, with the message and other inherited fault fields filled in, just like the other WSRP fault types. The same fix is needed across the related fault bindings.

Right now `JAXBInvalidHandleFaultTypeImpl` sets `version` by calling `loadClass("")` when `jaxbVersionClass` is null. No class can be loaded from an empty name. Since this runs during static initialization, the failure probably surfaces as an initializer error the first time anything touches the type. I still need to check how `loadClass` handles a failed lookup. Either way, the value it needs is the package's version class, `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. That is the same name the sibling fault bindings should use, so I will put it in here.

The bigger problem is in the inner `Unmarshaller`. In state 0, each of the enter-element, leave-element, enter-attribute, leave-attribute and text handlers calls `spawnHandlerFromXxx` with `JAXBInvalidHandleFaultTypeImpl.this.new Unmarshaller(context)` cast to this class's own `Unmarshaller`, and then moves to state 1. The child handler starts in state 0 too, so it does the same thing again. Nothing ever parses the content defined by the base fault type, and the recursion has no natural end.

What state 0 should do is give control to the superclass's unmarshaller. It handles the fields inherited from `JAXBFaultTypeImpl`, and after that this type reverts to its parent in state 1. In Java, a qualified inner-class creation of the form `expr.new Unmarshaller(...)` finds `Unmarshaller` as a member of the compile-time type of `expr`. So if I cast the outer instance to `JAXBFaultTypeImpl` before the `.new`, I get `JAXBFaultTypeImpl.Unmarshaller`, bound to this same object. That is the right receiver. The parent's handler then writes the inherited fields straight into this instance.

I could instead write `new JAXBFaultTypeImpl.Unmarshaller(context)` with no qualifier. That gives no clear enclosing instance and would not bind to this object. Renaming the inner classes would be far more disruptive. The cast keeps each call site to one expression. It also matches the pattern I am using in the other fault bindings, such as `JAXBInconsistentParametersFaultTypeImpl` and `JAXBUnsupportedLocaleFaultTypeImpl`. In `JAXBInvalidHandleImpl` the cast goes to `JAXBInvalidHandleFaultTypeImpl` instead, so the element class delegates to this type, which in turn delegates to the base fault type. That chain only works if both levels are fixed together. `JAXBInvalidHandleImpl` also has the same empty `loadClass` calls for its version and primary-interface classes, and those need fixing too.

There are some edge cases to check. `JAXBFaultTypeImpl.Unmarshaller` has to be visible from this package and have a constructor that takes the context type used here. I should confirm that, not assume it. All five handler methods need the same delegation. If any is left out, that event path still recurses, including the text path inside its `try`. States 1 and up should stay as they are. Other fault types not covered here probably have the same two problems, so I should search the package for `loadClass("")` and for self-spawning unmarshallers.

A test should load the class and confirm that `version` is the `JAXBVersion` class without any initialization error. It should unmarshal a WSRP InvalidHandle fault, both as the bare type and as the `InvalidHandle` element, and assert that the inherited fault fields such as the message come back filled in. It should also check that unmarshalling finishes rather than overflowing the stack. A round trip through marshal and unmarshal would catch the case where delegation compiles but binds to the wrong instance.